In the balance reports screen the two report fragments have names that contradict the tabs they fill: the one called "receipt" ends up under the PAYMENT tab, and the one called "payment" ends up under RECEIPT. Rename them so the code reads correctly. What each tab shows must stay the same.

Two FragmentBalanceReportDB instances are built now. receiptFragment gets bundle1, which is probably the "Plus" bundle, going by the comment. paymentFragment gets bundle2, which carries "Code" set to "Minus". They are then registered crosswise: paymentFragment under "RECEIPT" and receiptFragment under "PAYMENT". The comment confirms this mapping is intended, so the behaviour is right. Only the names are wrong, and they invite someone to "fix" the wiring and break it.

I'll name the variables after the argument they hold instead of a tab: plusFragment for bundle1 and minusFragment for bundle2. The Addfragment calls then read minusFragment to "RECEIPT" and plusFragment to "PAYMENT", which matches the comment. I could rename them after the tabs, or swap the bundles, but that would change which bundle each variable holds and gain nothing. No other file references these locals. A check should confirm that the RECEIPT tab still shows the Minus data and the PAYMENT tab still shows the Plus data.